Several local variables and parameters in the browser activity and related classes have cryptic or misleading names, such as a one-letter broadcast reason or a throwaway JSON string. This makes the code hard to read and review. They should be given descriptive names, with behaviour unchanged.

In the broadcast receiver of `Browser`, the `ACTION_CLOSE_SYSTEM_DIALOGS` handler reads the "reason" extra into a variable named `r`. It returns early when the extra is null, then checks it against "homekey" and "recentapps". "recentapps" logs and calls `onRecentAppsPressed`. I rename `r` to `reason` and keep the null guard and both comparisons exactly as they are. Later in the same class, `jsonyy` is only used to pass `settings.getTabsShotArray()` into `JsonUtils.parseStringList`. Rather than invent a better name for a single-use temporary, I inline the call. That gives the same result and the same order of evaluation.

This is part of a wider naming cleanup. `BaseActivity.setTitles` gets `title`/`subtitle` parameters. `LySdk.saveGameRecord`'s parameters are renamed to match the keys they are sent under. Its parameter order stays the same, so callers should need no change, though that still needs a check. Nothing new needs testing here. Existing behaviour around the null reason and the two reason strings should stay covered.